In the all-bookmarks list and a book's bookmark list, a bookmark can only be tapped to jump to it. Readers want to long-press a bookmark to edit its text or note, or delete it. Afterwards the list should show the change at once, with no need to reopen the screen.

BookmarkDialog already saves a bookmark (insert on the IO dispatcher, then dismiss) and deletes one (delete, then dismiss). Nothing tells whoever opened it that the data changed. The two list fragments, MyMarkFragment and BookmarkFragment, load their bookmarks once in onViewCreated. A save or delete from the dialog would leave them showing stale rows. I'm adding a small Callback interface on the dialog with upBookmarks(). After the database write returns, the dialog calls it on parentFragment. Because the fragments show the dialog through childFragmentManager, parentFragment is the list. The `as? Callback` cast keeps other hosts, such as the reader screen, working with no change.

I'm also splitting each fragment's loading into upBookmarks() so that one method serves both the first load and any reload. BookmarkAdapter.Callback gains onBookmarkLongClick, driven by a long-click listener. The existing adapter test's anonymous Callback then has to implement it. A test should long-press a row, save edited content and check the database. It should then delete the bookmark and check that the adapter count drops to zero.